Loading a layout from a file fails silently. A missing file, a non-integer token or an empty file leaves a half-filled Layout, for example with numBlocks still 0, and no message is given. A bad layout file should be reported as an error when it is read, not noticed later as wrong results.

The Layout constructor that reads a file wraps everything in a try with an empty catch (Exception e). Any failure is swallowed, so the fields keep whatever was set before the error. The BufferedReader is only closed on the success path, so an exception leaves it open. I want the constructor to throw IllegalArgumentException with the file name and keep the original exception as the cause. I also want a try-with-resources so the reader closes either way. One choice would be a validity flag that callers have to check, but callers would have to remember it. Failing in the constructor means no broken Layout can exist.

The empty file matters as its own case. Reading no rows probably ends up in the max() + 1 and repCount arithmetic, where I expect something to throw. That throw becomes the IllegalArgumentException through the same catch. A test in LayoutTest should cover a missing file, a file with a non-integer token ("2 x") and an empty file, and expect IllegalArgumentException for each. Callers of this constructor still need a look, so the new exception reaches the user sensibly.